The local colour server's log lines are split across two names. The main screen logs start under "LocalServerManager", but the server's own start and stop lines appear under "ServerHelper", so filtering by one tag misses half of them. The server class also sits apart from the other main-screen collaborators. I want one consistent name for the server and its logs. The splash screen's "wait until palettes are loaded" rule should go through the shared host mechanism, and the visible behaviour must stay exactly the same.

Right now `toggleLocalServer` in MainActivity logs `"LocalServerManager", "start"`, but the singleton it gets through `ServerHelper.from(this)` logs `"ServerHelper"` in `startServer` and `stopServer`. The class lives in `melralor.colorpicker.helpers` and imports `unnamed.Logger2`, while collaborators MainActivity uses such as `Logger2` and `PaletteRepository` come from `unnamed`. I plan to rename it to `LocalServerManager`, move it into `unnamed` and change its log tags to match. That way one tag covers the whole lifecycle. The singleton, port 8080, `pendingColorJson` and the `"{}"` default are only renamed, not rewritten. `copyColor`'s write to `pendingColorJson` and the toggle path just need the new name.

The splash screen currently uses an inline lambda, `() -> !paletteRepository.isLoaded()`. There is no kind-keyed host type in `unnamed` yet; I'd create one. Kind 13 would serve as CustomPaletteEditActivity's edit listener. I'd add kind 24 there as a `SplashScreen.KeepOnScreenCondition`, with the repository as receiver and `shouldKeepOnScreen` returning `!isLoaded()`. I prefer this to a separate single-purpose class because it follows the host pattern. The catch is that `shouldKeepOnScreen` casts `receiver` to `PaletteRepository` whatever the kind. A kind-13 instance must never reach the splash screen, or it will fail with a cast exception. For now only MainActivity constructs kind 24.

Other files probably still refer to `melralor.colorpicker.helpers.ServerHelper`, and each of them needs to move to the new name and package. A test should check three things. First, the splash condition returns true before `LoadTask` finishes and false once the repository reports loaded. Second, `LocalServerManager.from` keeps returning the same instance, so the JSON set by the main screen is what `GET /` serves. Third, the start and stop log lines now carry the `"LocalServerManager"` tag.